Getting the application context is inconsistent. Many call sites, including the report query parameters in ConfigRepository.getHeaders, reach it through an unclear helper under com.google.common.reflect, which is used as both z_2.n() and z_2.r(). The goal is for every caller to get the app context from one clear, well-known source.

Right now getHeaders fills the "pk" parameter with z_2.n().packageName. Other callers use z_2.n() too, and TimerService uses z_2.r(). This helper lives in a Guava reflection package, which is an odd home for an application accessor. Its name says nothing, and having two method names makes it unclear whether they return the same object. The project already depends on blankj utilcode: SPUtils and b_2 are imported from it. Its Utils.getApp() is the standard way to get the Application, so I'll use that everywhere. I won't write a new wrapper, because that would add one more indirection to maintain.

Packages must change together. That covers ConfigRepository, TimerService, AppInitializer, the ad, delegate, listener and task classes, and the fully-qualified calls in MainActivity and ClickHandler. The code changes Guava's z_2 import to the Utils import. Once no code uses z_2, I should check whether anything else still refers to it.

One edge case: Utils.getApp() must have the application registered before it is first called. This probably happens through the eager call in AppInitializer, but that still needs a look.

A test should confirm that the "pk" header equals the running app's package name.